On the main screen, the cart test checks logged-out "add to cart" only on the first tab's grid and on the goods list. The second tab's goods list also has that button, but nothing checks that a logged-out tap there sends the user to login. Users could add items without an account, or hit a dead button, and no test would notice.

Before logging in, the test taps the cart button on the home grid row and on a goods-list row. Each time it asserts that the next started activity is LoginActivity. The main activity's second tab probably shows another goods list whose rows use the same btn_shop_cart. That path is never exercised logged out, so a missing login check there would go unnoticed. I want the same guarantee on that tab.

I'll click tab_2 on main. The list fills asynchronously, so I'll use Host.waitFor until it holds 4 rows rather than reading it at once. Then I'll tap the cart button on row "102" and assert that main starts LoginActivity. Afterwards I switch back with tab_1, because the rest of the test, starting with goodsRow(grid, "104") after Host.loginAs, works on the first tab's grid. I'd rather leave the screen as it was than rewrite those later steps.